The radio container exposes its title-side description but offers no way to read the artist. Callers that show a station or container need the first artist's name, or null when none is set, and sometimes the full set of artist properties, without pulling DIDL properties themselves.

Today TorleniaRadioContainer extends the jupnp Container and has simple accessors such as getDescription, which returns the first DC.DESCRIPTION property value. Artist data is stored as UPNP.ARTIST properties, whose value is a PersonWithRole, not a String. So a string accessor like getDescription cannot simply be copied. I need to fetch the first ARTIST value, and when none exists return null rather than calling getName on null. I also want an accessor that returns every ARTIST property via getProperties, because a container can list several artists and some callers probably want all of them.

The edge cases are no artist present, which should give null, and an artist whose name itself is null, which passes through as null. I should check callers that now read artists directly and probably move them to these accessors. A test should build a container with zero, one and two artists. It should assert the first name, the null case, and the length of the returned property array.